Every test built on the shared app test base runs a teardown step that reaches into whatever screens are still tracked and strips the keyboard listeners off their windows. This step should no longer run, so that teardown does only the base class's own cleanup.

Right now `takeKeyboardListenersOff` is an `@After` on `AppTestBase`. It loops over every `Stage`, asks `ActivityLifecycleMonitorRegistry` for the activities in that stage, and calls `KeyboardUtils.removeSoftInputListener` on each window. Its comment gives the reason: the order screens keep their listeners on their windows, and a late layout could fire them while the next test's app was being set up. JUnit probably runs `@After` on the instrumentation thread, not the main thread. The lifecycle monitor is probably meant to be queried only from the main thread, and changing a window's listeners from another thread is also doubtful. So the hook may be throwing in teardown or racing the UI itself.

I am deleting the whole method rather than wrapping it in a main-thread runner. A base-class hook that walks every activity in every stage is too broad a place for this. If those listeners really outlive their screens, the place to fix that is probably the screens that register them, and that still needs a look. Nothing else in this file depends on the method. A test should pin down that consecutive tests that open the order screens and leave them open set up and tear down without errors.